Screens injected through FragmentComponent cannot get the shared UI bindings that activity graphs and the dagger-android screen subcomponents now receive. Fragments built on this component therefore fail to compile or miss these dependencies. They should get the same UI bindings as the other screen graphs so that injection behaves the same everywhere.

FragmentComponent is a subcomponent whose only module is FragmentModule. The UI bindings are being moved into UiModule, which ActivityComponent now lists alongside PermissionModule. FragmentInjectorModule, ActivityInjectorModule and the generated CheckinBarcodeFragmentSubcomponent also pull it in. Anything injected through FragmentComponent, such as ClassesListFragment or the screen components it creates, would then lose access to whatever UiModule provides. The plain fix is to list UiModule next to FragmentModule here.

One risk is duplicate bindings. RecordWorkoutComponent is kept outside ActivityComponent because its module binds Progressing, which UiModule also binds. I need to check each screen module reached from FragmentComponent for a clashing binding like that. I also need to confirm that FragmentComponent is not created under a graph that already installs UiModule. A compile of the whole Dagger graph is the real check, plus one injection test on a fragment that depends on a UiModule binding.